Several click handlers in this screen and in related popups subclass a listener class named `f_2` and override a method called `c`. Nobody can tell from those names that the clicks are debounced. Switch them to the library's clearly named debounced click listener so the intent is readable and the code is consistent.

Right now the share text in DrivingSchoolActivity gets an anonymous `f_2` whose `c(View)` either fetches share data when `shareBean` is empty or shares what is cached. `f_2` sits in `com.blankj.utilcode.util`, and its name and the override `c` say nothing about behaviour. It is probably the debouncing listener from ClickUtils. I'm using `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)` instead of a plain `View.OnClickListener`, because repeated taps on share, submit or confirm should not fire twice. Dropping the debounce would change behaviour. I still need to confirm that `f_2` really debounces the same way before treating the swap as purely a rename.

The handler bodies stay exactly as they are, and only the import, the listener type and the override signature change. The same swap has to happen wherever `f_2` is used, including the month picker, the inquiry and recommend popups, and the order detail screen. A quick check should confirm that a fast double tap on share triggers only one fetch or share.